PanningImageView fails to compile against the current project setup. It reads its custom attributes through a resource holder class that no longer matches the app's generated resources. It also loads its bitmap through an ImageLoader and reactive calls whose names are unclear and do not match the loader and RxJava APIs the rest of the app has moved to. The view should build again and behave exactly as before: the same attributes and the bitmap delivered on the main thread.

Right now the constructor obtains its TypedArray from StyleableRes.PanningImageView and reads the image drawable, the speed int (default 0) and the hardwareLayer boolean (default false) from StyleableRes constants. The image-loading path builds a request with loadImage and maxSize, then calls i0(uj.b_2.c()) and c(...) with a ResultSubscriber that sets the bitmap on the inner ImageView. These names don't line up with what the other migrated files now use: app.R, kj.ImageLoader, observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The view is probably broken for the same reason those files were. So the fix is a direct mapping. The attributes come from R.styleable.PanningImageView and its _image, _speed and _hardwareLayer indices. The scheduler becomes the RxJava 3 Android main-thread scheduler. The terminal call becomes subscribe with the existing ResultSubscriber from the rx package.

I'm keeping the defaults, and reading the values into locals before recycle, so the behaviour doesn't change. The one real risk is whether i0 really meant observeOn and uj.b_2.c() really meant the main thread. Sibling files make the same substitution, and setImageBitmap has to run on the UI thread anyway, so the mapping looks right. I still need to check that kj.ImageLoader exposes newRequestBuilder and loadImage with the same signatures. A test should inflate the view from XML with the custom attributes and check that speed and hardwareLayer are picked up. It should also check that a loaded image reaches the ImageView on the main looper.